When a running request in a view model is cancelled, for example because the screen is closed or the job is stopped on purpose, the app still reports it as an error. Cancellation should pass silently, while real failures and 30-second timeouts must still reach errorEvent.

The launch helper in BaseViewModel wraps the block in withTimeout(30 * 1000) and catches every Exception, assigning it to errorEvent. Cancellation in coroutines surfaces as a CancellationException, so when the outer job is cancelled the catch treats it like any other failure and the UI probably shows a bogus error. The timeout is also a CancellationException (TimeoutCancellationException), so I can't just skip all CancellationExceptions by type. That would hide timeouts, which are real errors.

What tells the two apart is the state of the launching coroutine. When withTimeout expires, only the inner block is cancelled and the outer coroutine stays active. When the job itself is cancelled, it is no longer active. So I'll post the error only if isActive, using the CoroutineScope extension inside launch, which needs the kotlinx.coroutines.isActive import. The finally block still sets finallyEvent to 200 in both cases, which keeps loading indicators consistent. A test should cancel the returned Job mid-block and check that errorEvent is not set. It should also check that a block running past the timeout, or throwing an ordinary exception, still sets errorEvent.